The suitcase command tests build their own world by hand. They set up the mod loader paths, start an integrated server, log Dev in, redirect what players are told into a private buffer, and tear all of it down again. They also stop and restart the server themselves for the backup test. This copies the shared test harness the project already has, and it can drift from it, for example in what gets captured or restored. The tests should run on that shared harness, with the same commands and the same expected output as today.

Right now `start()` calls `FMLPaths.loadAbsolutePaths(dir)` and `ModLoader.load(Dist.CLIENT)`. It swaps `ServerPlayer.OUT` for a `PrintStream` over a `ByteArrayOutputStream`, builds an `IntegratedServer` on `saves/world`, starts it, logs in a `GameProfile` named Dev with a random UUID, and creates Dev's island. `stop()` stops the server and puts the old `OUT` back. `type` resets the buffer, runs each line through `Main.type`, and splits the buffer into lines. There is also an `islandLevel()` helper that looks up `DimensionPortalBlock.ISLAND_DIM`, and the backup test restarts the server by hand.

The project already has a `Play` harness that does this job. It takes the temp dir, exposes `server`, logs players in with `join`, gives back the island registry and island level, keeps what players were told as a list, and cleans up in `close()`. Keeping a second copy of the boot sequence here means two places to fix when it changes. The restore of `ServerPlayer.OUT` is exactly the kind of detail that can go missing in one of them. So I'll hold a `Play` field and keep `server`, `dev` and `island` as shortcuts taken from it. `IslandRegistry.get(server)` becomes `play.registry()` and `islandLevel()` becomes `play.island()`. That drops the authlib, stream, charset, UUID, `ServerLevel` and Forge loading imports.

Capture is the part that changes shape. `Play.told()` is a running list, not a buffer I can reset. So `type` notes its size before typing and returns the sublist from that point to the new end. If `told()` hands back the live list, `subList` is a view, and later appends would break it. Every caller either compares the result straight away with `assertEquals` or ignores it, and no one types in between, so that is fine. I still need to check whether `told()` returns a copy or the live list, and keep the call order in mind. The local `join(String)` helper stays as it is, because it logs the player in by typing `join Alex` at the console. That is part of what these tests cover, unlike `play.join` for Dev.

In the island list and info test, the expected centre is now built from the island that `create(alex)` returns. Before, it was worked out from `IslandRegistry.plotCenter(1)` four times. This reads better and matches the real island. The cost is that the test no longer separately checks that the second island lands on plot 1's centre; it only checks that the listed centre is that island's own. The "#1" in the expected text still pins the id.

The backup test currently stops the server, makes a new `IntegratedServer` on the same folder and reads the registry. With the harness it becomes `play.close()` and then `new Play(dir)`, reassigning the field so that `@AfterEach` closes the second instance and not the first. The `server` field still points at the stopped server after that. Nothing later in that test uses it, but I'll leave it that way on purpose and read only through `play`. This depends on `Play` pointing a new instance at the same save under `dir`, and on it being fine to load the mod setup twice, which I should check.

Every expected message and assertion stays the same, so the existing tests are themselves the check. All of them should pass unchanged, and the restart test in particular has to find plot 0 restored after a fresh `Play`.